The page-layout arrays in the camera screen are hard to follow because their names do not line up with the mode numbers they serve. Mode 0's layouts sit in a field ending in 1, mode 1's in one ending in 2, and mode 3's in one ending in 4, while mode 5's field ends in 5. Anyone reading the pager adapter's mode switch or its ternary chain has to translate each name to a mode. Each field should carry the number of the mode it belongs to, with no change in behaviour.

Today the fragment holds four int arrays of layout resource ids: mTopModel1, mTopModel2, mTopModel4 and mTopModel5. The mode switch fills them: case 0 assigns mTopModel1, case 1 assigns mTopModel2, case 3 assigns mTopModel4 and case 5 assigns mTopModel5. Each case then sizes mModelIndicators to the array length, clears the old dots and inflates each layout into pageViews. Cases 0 and 1 also register each layout with mCardRenderer.inflateHeader. The pager adapter reads the same fields directly. It picks one in a ternary chain on AppState.modelIndex, and in its own per-mode switch it puts views into the renderer's cache and renders them, keyed by the entry at position modulo pageViews.size().

The trouble is purely in the naming. The suffixes run one ahead of the mode index for modes 0, 1 and 3, and match it for mode 5. No field ends in 3, and there is no array at all for modes 2 and 4. A reader sees "case 3" next to mTopModel4, or modelIndex==3 next to owner.mTopModel4, and has to stop and check it is not a bug. That makes the adapter's mode handling harder to review than it should be.

I will rename the fields to mode0Layouts, mode1Layouts, mode3Layouts and mode5Layouts. That puts the mode index in each name and says what the array holds: layout ids, not models. The code does suggest a bigger rework. The adapter's nested ternary could become a lookup, and the four fields could become one array or map keyed by mode. That would change how the adapter handles modes 2 and 4, and it would change the structure of both classes. I want this step to stay a rename with no change in behaviour, so the structure stays as it is. A lookup can come later, once the names are clear.

Modes 2 and 4 still have no layout array. The adapter's ternary still gives null for them, and its switch still does nothing for cases 2 and 4, so the null guard before renderLayout keeps working. The else branch in the adapter's mode-0 handling reads the mode-0 array by pageIndex to fetch a cached view, so it moves to the new name along with the other mode-0 uses. The array contents, the order of layouts and the indicator sizing are not touched.

The fields are package-private and the adapter reaches them as owner.<field>, so every reference in the adapter has to change in the same step. Otherwise the build breaks. Other classes in the package may also touch these fields, so I will search the project for all four old names before I call this done. A comment or log message that mentions the old names would also go stale, so those need the same look.

There is no new logic to test. What matters is that the project compiles and that each mode behaves as before. A useful check is to switch to modes 0, 1, 3 and 5, page through every layout, and confirm the same pages, indicator dots and rendered headers appear. Modes 2 and 4 should still come up without the adapter throwing. If there is an existing test that drives the adapter for each mode, it should pass unchanged.